Three things in the file-operation flow misbehave. The "don't ask again" setting for delete confirmation is ignored, so only the temporary skip stops the dialog. Deletion's permission step is not tied to the folder being deleted from. After a move, the destination files are not rescanned, so the gallery does not reliably show them in their new place. Users need deletes to honor their settings and folder access, and moved media to appear right away.

Today the delete path in FileOperations calls activity.handlePermission(paths) and only continues when granted; refusal shows a toast and the callback never runs. I want the permission step to be a folder access check on the folder being deleted from, so I'll call requestFolderAccess with paths.first().path and keep the same granted branch. That means I look at only the first item's location. A selection spanning several storage roots would probably need more than one check, and an empty list would throw on first(). Both need a look at the callers before I rely on this. The confirmation-skip condition checks isTempSkipDeleteConfirmation, sdCardPath, and the scoped-storage case outside the recycle bin, but never the lasting isSkipDeleteConfirmation flag. Adding it as another OR'd term is the smallest fix and leaves the existing skip rules as they are.

For moves, the requestAccess callback on destinationPaths currently calls themedActivity.refreshItems(destinationPaths, false). I'll switch it to rescanPaths from commons.extensions, passing the activity and the same destination paths. The goal is a real media rescan of the new locations, not an in-app refresh. The onRefresh ordering before moveFilesAsync does not change. Tests should pin three things. Deletion proceeds only after the folder access check grants. The permanent skip setting alone bypasses the dialog. A completed move triggers a rescan of exactly the "$destination/name" paths.